Some screens refer to spacing values by names the shared UI dimension config does not provide yet: small, medium and large padding, grid spacing, screen horizontal padding and form field spacing. The build fails until they exist. They should resolve to the same 8, 16 and 24 dp scale the other aliases use.

AppUiConfig already carries many aliases for one scale. The 8.dp group includes sm, smallGap, spacingSmall and itemSpacing. The 16.dp group includes medium, md, spacingMedium, spacing and padding. The 24.dp group includes large, lg, spacingLarge and the section* names. Call sites elsewhere probably expect paddingSmall/Medium/Large, gridSpacing, screenHorizontal and fieldSpacing. Since these are missing, those references do not compile. I could rewrite each call site to use an existing name like spacingSmall. But the class's pattern is clearly to absorb naming variety with plain aliases, so I add each new name as a Dp val beside its peers at the matching size: 8, 16 or 24.

None of these new names is in the getter/getSpacing family, so I don't think they need @get:JvmName. Still, I need to check that no existing member already produces a clashing getter such as getPaddingSmall. I also need to confirm the call sites are satisfied once they exist. A simple test should pin each new property to its dp value so they stay aligned with their groups.